After saving a feed's URL, the user keeps being treated as never told about feeds. The "notified about feed" flag gets set only when saving fails. A successful save should mark the user as notified, so they aren't prompted again.

Right now the save in EditFeedUrlFragmentPresenter only hides the keyboard and navigates to the chat with ActionGoChat CLEAR_CHAT and the AFTER_EDIT hint. The call to SHUserManager.modifyLocalUserInfo that sets setNotifiedAboutFeed(true) sits in the error callback, and a comment there even says it is set on failure only. That is backwards. A user who saves successfully is never marked as notified, while one who hits a timeout or another error is. I'm moving the flag update into the success callback, ahead of the navigation, so the user info is updated before the screen goes away. The error branch keeps only its dialogs.

EditFeedBioFragmentPresenter has the same inverted pattern, so it gets the same fix. A test should check that a successful save sets the flag and navigates, and that a failed save, timeout included, shows the dialog but leaves the flag unset.